The binding class for the "generating video" dialog layout can only be created through its own factory methods, because its constructor is private. Code elsewhere needs to build an instance directly from views it already holds, such as a custom-inflated layout or a test with stub views. It should be possible to construct the binding from those views.

Right now LayoutDialogGeneratingVideoBinding has a private constructor. It takes the root ConstraintLayout plus each child view: cvPhotoGenerating, flAdsBottom, ivPhotoGenerating, llCreateInDraft, lottieProcess, progressBar, tvCaption, tvDescription, tvPercent and tvTitle. It only assigns these to its final fields. Because the constructor is private, the only way in is through the class's own static entry points, which probably inflate the layout and look up views by id. Any caller that already has the views, or wants to pass in fakes, is stuck.

The smallest fix is to make that constructor public and leave its signature and body alone. I'm not adding a second constructor or a builder, since the existing one already takes exactly the views the class needs. Once it is public, it does no checks of its own beyond the @NonNull annotations, so callers must pass the right views in the right order. The code that will call it directly still needs a look, since it is probably part of the same work. A test should build the binding from stub views and check that each field and getRoot return the instances passed in.